The DAOs are moving off the shared insertion adapter class they all use today. AccessCardDaoImpl still declares and builds its insert-and-return-id adapter with the old class. It should use the same insert adapter as the other DAOs, with its insert behaviour unchanged.

AccessCardDaoImpl builds insertAndReturnIdAdapter as a TableInsertionAdapter, passing itself, the RoomDatabase and variant 0. The other DAOs are switching that field and its construction to the new insert adapter class. So this DAO has to follow, or it keeps depending on the old type. I am changing both the declared field type and the constructor call. I will not keep the old class around for this one DAO, because every DAO moves together and a mixed state would mean maintaining two adapter classes. The arguments stay the same, including the variant value 0. The integer picks which table's insert the adapter performs, and the values within a class are meant to be distinct. Changing it would silently insert into the wrong table.

The other adapters in the constructor stay as they are: AccessCardUpdateAdapter, AccessCardDeleteQuery, and the unused AtomicBoolean. The comment in FloorDaoImpl still names TableInsertionAdapter and probably needs a look. A test should insert an access card through the DAO and check that it returns the new row id and writes to the access card table.